When the Jade tooltip is shown for a wild Pokémon whose species the player has already caught, it should report that species as owned in the Pokédex. A player who catches a Pikachu and then looks at another wild Pikachu should see "Pokédex: Owned". Today the test scenario does not cover this, so the line can go missing or stay wrong without anyone noticing.

The jadeShowsThePokemonLines test in RecipeViewerStartTest drives a fabric "viewer-jade" run. It spawns a Bidoof and a Charmander, captures them, sends one out, and looks at them with and without sneak. It then checks the Bidoof and Charmander tooltip lines, the "Hold Shift for more details" hint, and that exactly one "IVs: " line comes after that hint. Nothing in it checks Pokédex state. For this tooltip to show an owned status, the Pokédex lookup for a species that has been caught has to reach the Jade provider. That plumbing probably lives in the Jade integration and the standin capture command, and I still need to look at both.

To test it, I'll extend the same run instead of starting a new one. After the existing steps, spawn a Pikachu, capture it, spawn a second Pikachu, and look at it. Then assert that the line four after "[tooltip] Pikachu" is exactly "[tooltip] Pokédex: Owned". That fixed offset ties the check to the tooltip's line order. It is brittle, but it does confirm the status appears under the right entity.